The Robolectric tests for launching the app each copy the same setup. They grant the three record permissions, look up which activity the MAIN/LAUNCHER filter resolves to, build that activity with the intent and idle the main looper. MainActivityStartTest repeats what the StartApp smoke test already does. The record-tab tests also duplicate their prepare and finish steps. Each launch should be described in one place, so that a change to permissions or to the launcher lookup is made once and every test starts the app the same way a device would.

Right now MainActivityStartTest.launcherIntentOpensRecorderTab does all of the launching itself. It grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and queries the package manager for the launcher intent. It asserts that the first match is MainActivity, sets the class name, builds the controller and idles the looper. StartApp.start repeats nearly all of this, except that it loads the resolved class by name and only prints what it finds. Because the two copies are written separately, they can drift apart, and that is the reason for this work.

My plan is to turn StartApp's body into a static launch() that returns the ActivityController<? extends Activity>. MainActivityStartTest then becomes a call to it. Since launch() resolves the class by name, the test can no longer check the resolved ActivityInfo directly. Instead I assert on the class name of the launched activity and then cast it to MainActivity. The result is the same: if the launcher ever pointed elsewhere, the assertion would fail before the cast. StartApp.start stays a test and just calls launch(). The permission list moves to a shared PermissionJobsTest.RECORD_PERMS. That constant probably still has to be added or checked in that class, and it must hold the same three permissions. Once this is done, the Manifest, Looper, Robolectric, RuntimeEnvironment, Intent, ResolveInfo and List imports in the start test are no longer used.

In the same pass, RecordJobsTest's prepare/finish helpers move into an abstract RecordTabTest base with @Before/@After. Any other tests that call RecordJobsTest.prepare or finish need a look. The start test should still pin down two things: the launched activity is MainActivity, and the pager opens on item 0 with the toolbar title "Recorder".